When the device's language uses a comma as the decimal separator, for example German, the settings logs written to SaveValues.csv and ProdStored.csv come out broken. Values such as the speed calibration and the product rates are written as "1,234" instead of "1.234". That comma splits one value into two columns, so the data row no longer lines up with the header. Anyone opening or parsing these files sees misaligned columns. Both logs should have exactly one column per header field in every locale, with decimals always written using a point.

The save helper writes two CSV logs through MyVar.mFileService.write_logg. Each log gets a fixed header line and then one data row. The row is built with String.format using a long specifier string. In SaveValues.csv the row mixes %d, %b, %s and several floating fields: %.3f for mSpdCal and %.5f for the two wizard rates. In ProdStored.csv every product contributes a group of five fields, name, sensitivity, high, low and rate, and the rate is formatted with %.5f. Both calls use the single-argument String.format, which formats with the default locale.

That default locale causes the bug. In a locale like Locale.GERMANY, %.3f and %.5f use a comma as the decimal separator. The field delimiter in these files is also a comma, so every floating value produces an extra column. The header is a literal string and always has the same count. The data row then ends up with more fields than the header, one extra per decimal value. ProdStored.csv gets one extra for each of its ten rates, and SaveValues.csv gets one each for the calibration and the two wizard rates.

My fix is to pass Locale.US as the first argument to both String.format calls. That pins the decimal separator to a point no matter what the user's device is set to. I considered two alternatives. One is to switch the delimiter to a semicolon. That would change the file format for whoever reads these logs and would make the header and data inconsistent with the comma-separated headers. The other is to quote the decimal fields, which adds parsing complexity for no benefit. A fixed locale is the smallest change and matches what a machine-readable log wants. It also keeps the values readable by any consumer that expects a point, which is most CSV tooling. I also need java.util.Locale imported, and I'll extend the comment above the product row to say why the locale is fixed, so nobody later "simplifies" it away.

I need to think through the edge cases. %d and %b also go through the locale. In Locale.US, %d prints no grouping separators and uses ASCII digits, so integers are unaffected. Some locales, Arabic for instance, could otherwise change the digits themselves, so pinning the locale helps there too. The %s fields are product names, loop names and the SSID, and these are user or system strings. If one of them contains a comma it would still split a column, but the locale has nothing to do with that and I'm leaving it alone. Other String.format calls in this helper, or elsewhere writing logs, probably have the same issue. I should grep for them, though for now I'm only touching these two rows.

The existing SeedersetupActivityTest already runs a case under Locale.GERMANY, emptyFieldsKeepTheirGlobalsInACommaLocale. It checks that empty fields keep their globals. That is the natural place to pin this behaviour. After the existing assertions, I'll click the control that triggers saving, banner11. Then for both SaveValues.csv and ProdStored.csv I'll read the file from app.getExternalFilesDir(null) and assert that the header and the first data row split into the same number of comma-separated fields. Reading files means the test method has to declare throws Exception.

That count check is a good invariant. It fails precisely when a localized decimal sneaks in, and it doesn't hard-code any particular values, so it won't break when defaults change. The test depends on the logs being written fresh, not appended, during that click. The trailing false arguments to write_logg probably mean overwrite, and I should confirm that so the second line really is the row this save produced.